The game detail introduction fragment is hard to read. Its video scroll handler compares the player state to a bare 11, and the comment above it says "state 11", so nobody can tell that this means full screen. Elsewhere, locals named `isVideoListener` and `event2` say nothing about their contents, and in `reportPlayEvent` the int event code and the tracker event are easily confused. I want this code to read plainly, with the full-screen check expressed by name, while behaving exactly as it does now.

Today the scroll handler pauses a playing video when more than 10 px of its top edge is clipped (`rect.top > 10`). It skips the pause when `getCurrentPlayerState()` equals 11. That is the full-screen state, but nothing in the file says so. I'll compare against `DKPlayer.PLAYER_FULL_SCREEN` and rewrite the comment to say "full screen" rather than "state 11". I still need to confirm that this constant's value is 11. Otherwise a player in full screen could start pausing when the list scrolls under it, or the pause could stop working for some other state. The condition stays the same otherwise: it must be playing, not in that state, and have `rect.top > 10`.

The rest is renaming. In `isPageTrackingEnabled` the boolean holds whether `videoView.onBackPressed(requireActivity())` consumed the back press, so `backUsed` fits better than `isVideoListener`. I'm leaving the if/return-true/return-false shape alone to keep this purely cosmetic. In `reportPlayEvent` the parameter becomes `eventCode` and the tracker event becomes `event`. That way `event.track(eventCode)` reads correctly and nothing shadows anything. The null handling stays as it is. A null `videoInfo` still sends null for appName, pkgName and gameID, and a non-null game id is still turned into a string with `String.valueOf`. The sort-title holder gets the same kind of cleanup, inlining redundant locals.

Since nothing should change in behaviour, tests should lock in the current results. The scroll handler should pause only a playing, non-full-screen player whose visible rect top is above 10, and a full-screen player should never pause. `reportPlayEvent` should put the three keys and track with the exact code it was given, with all three null when `videoInfo` is null and "42" for a game id of 42.